When one scheduled message throws in its handler, the queue checker thread dies. That message is never answered, and every message queued after it never runs. A failing scheduled message should get its failure stored as its reply, and later messages should still be processed.

In CQueueChecker.run, each pending message goes through m_handler.processTx, and the Vector that comes back is stored with putMessageResponse under the message id. Everything sits inside one outer try, so a single handler exception drops out of the loop. It gets logged and ends the thread. The manager starts only NEW checkers, so it never restarts this one. I considered restarting the thread, but the bad message has no response stored, so it would probably be picked up again and fail forever. Instead I catch the exception per message, report it the same way as before, and store a Vector holding ex.toString() as that message's response. That marks it answered, and the loop moves on.

The outer catch stays for failures of the queue itself. I pull the logging and IExceptionHandler code out into a reportException helper so both places can use it. The test schedules a "fail" message, then an "echo" message. It waits until "f2" has a reply, checks that it equals the original message, and checks that the reply for "f1" contains "Exception". Separately, processCtrl("postPendingMessages") needs messageLog looked up lazily when it is the first command sent.